The personal details setup screen in the onboarding flow has stopped building. Its observers assign the error LiveData values straight to the text fields' `error`, and those assignments no longer type-check. The proceed-button observer refers to a button ID that no longer matches the layout binding. The screen should compile again, show or clear field errors as before, and keep the sign-up proceed button disabled until the view model reports a valid form.

Right now, `observeViewModel` in `PersonalDetailsSetupFragment` gives each field its error by passing the observed value `it` straight to `error`. That covers first, middle and last name, gender, date of birth, citizenship number, citizenship issue date and national ID. It also sets `binding.btnProceed.isEnabled = it`. The error observers probably no longer agree with the setter's `CharSequence?` parameter. The button assignment fails on two counts: the binding no longer exposes `btnProceed`, and the LiveData value is nullable while `isEnabled` needs a non-null Boolean. Several other fragments in this round are renaming their button bindings too, such as `btnOTPProceed`, `btnProceedRegistration` and `btnRecharge`. So the layout probably now names this button `btnProceedSignUp`, though I still need to check that ID in the layout.

I want the smallest fix. I will cast each observed value to `CharSequence?` at the point of assignment. That keeps the null-clears-the-error behaviour and doesn't touch the model's field types, which other screens may share. For the button I'll use `it == true`, as EmailRegistrationFragment already does, so a null status leaves the button disabled and doesn't crash. Forcing with `!!` would throw whenever the view model posts a null status. A test should check three things: a null error clears the field's error, a non-null string appears as the error, and a null or false `proceedButtonStatus` leaves `btnProceedSignUp` disabled while true enables it.